Every activity in the app that looks up views in onCreate wraps each findViewById call in an explicit cast such as (Button), (TextView), (ImageView), (ConstraintLayout) or (AdView). With the current support libraries and compile SDK, findViewById is generic and infers the target type. That makes these casts redundant, so the IDE flags them as warnings and they clutter the setup code. The view lookups across the activities should be cleaned up so they read plainly and the warnings go away. Runtime behaviour must not change.

In MatchActivity's onCreate, matchLt is fetched with a ConstraintLayout cast. Fourteen more lookups follow, for the six run buttons, secretBtn, the team, score, target and ball text views, and two image views, and each carries its own Button, TextView or ImageView cast. The same pattern repeats in the other activities, including HirarchyActivity, OversActivity, TossActivity, NameActivity, FinalHActivity, teamSActivity, HighScoreActivity and VenueSelectionActivity, where AdView is cast too. findViewById is now declared generic over its return type, so the compiler infers the type from the field being assigned. The cast adds nothing except a redundant-cast warning.

I am only dropping the casts. I keep every field, every R.id reference and the order of assignment as they are. Each field already has a concrete declared type, so inference resolves to that type. If a layout id pointed at a different widget class, the outcome would be the same as today: the explicit cast would have failed at runtime, and the inferred one fails the same way. The one place to check is any call where the result is passed straight into a method instead of assigned, because there inference may not pin down the type. In the lines I touch, every result goes into a typed field. Other activities not yet cleaned up probably follow the same pattern and deserve a look.

No logic changes, so there is nothing new to unit-test. The check is that the project compiles without the redundant-cast warnings. A smoke run through each screen should confirm the views still bind, and a crash at launch would point to a field type that disagrees with its layout.